The register screen reaches its phone and email error labels through duplicate, vaguely named fields, and its helpers carry names like "second" register error. It's hard to tell which field belongs to which form. Each error label should have one clear name per form, and the helpers should say phone or email.

Today AccountRegisterActivity assigns the phone error TextView to both phoneErrorText and errorView. It assigns the email one to both errorText and secondErrorView. ShowPhoneErrorRunnable writes the message through errorView and shows it with the bare constant 0. The clear runnables use errorView and secondErrorView with 4, and the email error runnable uses errorText. Readers have to trace the chained assignments to learn that these are the same two views.

I'll keep phoneErrorText, add emailErrorText, and drop the three aliases. I'll use View.VISIBLE and View.INVISIBLE instead of literals, which means importing View. In ShowPhoneErrorRunnable I'll also rename the constructor parameter to error. I'll rename onRegisterSuccess, onSecondRegisterSuccess, showRegisterError and showSecondRegisterError to phone- and email-specific names. Every caller has to change with them: both listeners, the four runnables, and RegisterTest's assertions on the error text. Other users of the old fields still need a look. Behaviour should stay identical, and the tests should pin the same messages on each form's label.